The image helper class `ImageUtils2` has a meaningless name that says nothing about its job, which is producing byte arrays for uploads (compressed images, raw file bytes). Give it a descriptive name and update every caller so the code reads clearly. Upload behaviour must stay exactly the same.

Across the activities, tasks and subscribers, `ImageUtils2` is called only to get upload payloads. `compressImage(path, 800, 480)` or `(path, 480, 480)` feeds a `ByteArrayBody` or `ImageUploader.uploadBytes`/`uploadImage`, and `readFileBytes` loads local video bytes. The "2" suffix suggests some variant of another image utility and hides that purpose. Here in `DynamicDetailsActivtiy`, the comment-with-image path compresses `imagePath` at 800×480 before handing the bytes to `ImageUploader`. I'll name the class `UploadBytesUtils` after what it returns, not after images in general, since it also serves video bytes.

This is a pure rename. Method names, arguments and call order all stay as they are. I'll leave other oddities alone, such as loops that compress `paths.get(0)` on every pass. Fixing those would change behaviour and belongs in a separate change. Every import and call site has to switch together, or the build breaks. A full compile is the main check. A quick test could confirm that `compressImage` still returns non-empty bytes for a sample image.